The sign-up information screen still uses the old names for localized strings and for the network client. String entries are read through `getText()`, the network error text is `CommonStrings.NetworkErrors`, and profile submission goes through `completeSignUp`. The other view models have moved to the renamed API, so this screen falls out of step with them and probably no longer compiles. It should use the same names as its siblings and keep showing exactly the same text and behaviour.

Right now the constructor fills its observable fields from string entries through `getText()`. The password hint takes `UserPSetPassword.tips1`, replaces `{0}` and `{1}` with 6 and 16, and then appends `tips2`. The request goes out through `completeSignUp(email, code, password, ...)`. On a network error the listener clears `carrier` and shows a toast with `CommonStrings.NetworkErrors.getText()`. The sibling view models `ResetPasswordViewModel`, `LogInViewModel` and `AppLanguageViewModel` are moving to `getValue()`, `CommonStrings.networkError` and renamed client calls such as `changeLanguage`. So this file has to follow: `getText()` becomes `getValue()`, the toast uses `CommonStrings.networkError.getValue()`, and the request uses `fillUserProfile` with the same arguments in the same order.

This is a plain rename. The placeholder replacement, the bounds 6 and 16 and the concatenation order stay as they are. The siblings also change the `ObjectResponseListener.onResponse` signature to take `ResponseEnvelope<Object>`. This file's response listener still needs a look to see whether it needs the same change. I'd also confirm that `fillUserProfile` takes the same parameters `completeSignUp` did. A test should check that `passwordHint` still reads as tips1 with 6 and 16 filled in, followed by tips2. It should also check that a network error clears `carrier` and shows the `networkError` text.